The direct-sale invoice output dialog in the dashboard needs to print/share its PDF and send it to WhatsApp. Right now the PDF generator can only share when the caller has a full invoice PDF payload. The dashboard only holds its own invoice UI model. Sharing should work with just the invoice number, or the invoice id when there is no number, so the dashboard can share without building a payload.

Today `InvoicePdfGenerator.share` takes an `InvoicePdfPayload`, but it only reads `payload.invoiceNumber` from it, for the subject and text extras. Everything else comes from the file and the context. It builds the FileProvider URI, sets the PDF MIME type, grants read permission, and pins `package` when `targetPackage` is not blank. The dashboard's new share and WhatsApp helpers hold a `DirectSaleInvoiceUi` and a generated file. They have no payload, and building one just to pass a number would be wasteful.

So I add an overload that takes the invoice number as a `String` and holds the real intent logic. The existing payload signature stays and delegates to it, which keeps current callers working unchanged. I choose this over changing the only signature because the payload callers probably still exist elsewhere and still need checking. The dashboard falls back to the invoice id when the number is null, so the overload takes a non-null string. A test should check that both overloads produce the same subject and text, "Invoice <number>", and that the target package is set only when it is not blank.